The sign-in coordinator's deferred result handling checks connection results through an opaque accessor, `f()`. Nobody can tell at a glance what is being tested. I'd like these checks to read clearly as success checks, matching how `ConnectionResult` is queried elsewhere, so the sign-in flow is easier to follow and to maintain.

In `DeferredRunnable`, the response's `ConnectionResult` (`response.b`) is tested with `f()`. If that passes, the resolve account (`response.c`) is null-checked and its own result is tested with `f()` again. When that second test fails, it logs a wtf under "SignInCoordinator". The comment already describes this as a success check. Other code being reworked alongside this probably uses `isSuccess()` and `hasResolution()` on `ConnectionResult`, and `RESULT_SUCCESS` in place of `e`. So I'm switching both calls here to `isSuccess()` rather than leaving the cryptic name in place or adding a local helper.

The behaviour should stay identical. This only works if `isSuccess()` is exactly what `f()` computed, and I still need to confirm that on the class. The null-reference check, the wtf message and the failure path stay as they are. Any remaining `f()` callers in the project still need a look. A test should pin down three cases: a failed sign-in result reaches onFailure, a successful one with a failed resolve result logs and fails, and the fully successful path proceeds.